When a logged-out user taps upvote on a comment and then logs in, the vote is sent afterwards, but the comment row keeps showing the old score until something else refreshes the list. The visible score should update as soon as the vote is applied, so users can see that their queued vote counted.

In the vote handling, once the new score is known I find the row with indexOfCommentId and replace its comment with comment.withScore(comment.score() + diff). Nothing tells the RecyclerView that the data changed, so the bound view keeps its old score text. The fix is to notify the adapter right after setComment. I'm using notifyDataSetChanged rather than notifyItemChanged(pos) because the list can mix in non-comment rows and positions may shift around pending items; a full rebind is the simplest choice and costs little for a comment list.

While I'm here, some ListItems carry no comment, so getComment() can be null. addPendingComment and isSameAuthor dereference it without a check, so both need a null guard. The test should log in after a pre-login upvote, wait for the backend score to reach 6, assert the row's score text reads "6", and then check the remaining down/down/up clicks give 4, 5, 6.